The resource audio screen leaks resources. Each tap on the Favourites, Downloads or Recent footer button opens a database connection and a cursor, and neither is ever closed. Every failed download leaves its network stream and file stream open. There is also a crash risk: if the user stops or switches tracks while a track is still loading in the background, the player being loaded is released underneath the loader. I want these handles closed on every path, and I want leaving a track mid-load not to break or leak the player. Repeated use of this screen otherwise exhausts handles and can crash.

Right now the footer cases in onClick call openDatabase() inline and pass getResourceFavorite(), getResourceDownload() or getResourceRecent() straight into openList. openList only reads rows.getCount() and decides whether to start the activity. It never closes the cursor, and nothing closes the TestAdapter. Every tap leaks both. openList needs nothing but the count, so it can read the count into a local, close the cursor right away, and then branch. In onClick I hold each adapter in a local and call close() after openList returns. openList does not throw on the normal path, so I don't think a try/finally is needed there. Closing the adapter after its cursor is already closed is the safe order.

In the download task, input and output are declared inside the try. When an exception is thrown partway through the copy loop, neither one is closed. I hoist them above the try as null and close them in a finally. Either one can be null if the connection or the FileOutputStream fails, and close itself throws IOException, so I add a small static helper that checks for null and catches the exception. Closing the output before the input is the natural order. It probably doesn't matter in practice. The success path may already close the streams inside the try; a second close on a stream is harmless, so that part can stay as it is.

The player problem is subtler. checkifPlayerReadyToPlay calls setDataSource and prepare on the shared static mediaPlayer from doInBackground. Meanwhile stopPlaying on the UI thread releases mediaPlayer and swaps in a new one. If the user stops while prepare() is blocking, the task is left preparing a released player. Or, because it reads the field each time, it prepares the new one. onPostExecute then starts playback on whatever mediaPlayer happens to be current. Releasing a player that another thread is inside prepare() on is asking for an IllegalStateException or a native crash.

I could cancel the AsyncTask instead, but cancel doesn't interrupt a blocking prepare(), so the ownership question remains. My fix is for the task to capture the player at construction time and work only on that instance. A static field, preparing, marks which player is currently being loaded. It is set in onPreExecute. stopPlaying skips release() when mediaPlayer is that player and just replaces the field, which hands ownership to the task. In onPostExecute the task clears preparing, but only if it still points at its own player, because a newer task may have taken over. If its player is no longer the current mediaPlayer, the task releases it and returns without starting playback. Only when the player is still current does it go on to the existing prepared check.

Edge cases: a failed prepare on a superseded player still gets released, because the superseded check comes before the !prepared early return. A player that was never handed to a task behaves as before in stopPlaying. The field is static like mediaPlayer, so a recreated activity sees the same state. Other code that releases mediaPlayer may need the same guard, and I still need to check for that.

For tests, I want to check that the cursor and adapter are closed after each footer button, whether the list is empty or not. The streams should be closed when the copy throws mid-transfer. And when stopPlaying runs during a slow prepare, there should be no exception, the old player should be released exactly once after its prepare finishes, and playback should not start.